The view binding classes look up child views through R.ResourceIds, but the project's generated resource class exposes view IDs under R.id. Every binding should reference R.id so the bindings compile and resolve the correct views at bind time.

Each binding's bind method runs its lookups inside the missingId labeled block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks on the first null, leaving id set for the error. In ActivityBindOauthBinding that covers btn_bind_oauth_login, layout_bind_oauth_password and layout_bind_oauth_user. The problem is only the qualifier: the bindings read R.ResourceIds.* while the project's view IDs sit under R.id.*. Adding an alias class or a wrapper would keep a second naming layer alive for no benefit. Switching each reference to R.id.<name> matches the standard generated resource class and leaves the lookup order and break logic untouched.

The same substitution applies to every binding class, including the feedback, sign-in, deregister, reward, bind and login-fast ones. Other bindings probably still need a search for any remaining R.ResourceIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind fail with the ID of the first missing view.